When an Azure DevOps (TFS) filter is synced into a release train and two or more of the fetched work items share the same parent, the first sync works. Re-running the same sync then loses that parent: the epic that was already stored for the train disappears from its backlog level. Re-syncing an unchanged filter should leave the train with the same items, so a parent shared by several children must survive any number of resyncs, exactly once. Please fix this and cover the case with a regression test against the fake Azure server.

The save path in RTItemTfsSyncServiceImpl collects itemsToSave and runs a de-duplication pass before persisting. It keys a HashMap, dulicationCheckMap, on getAlmItemId. The first BacklogItem seen for a TFS id goes into actualItemsToSave. Every later entry with the same TFS id goes into actualItemsToDelete, and the comment states exactly that rule. The idea is sound when the duplicates are separate stored records that point at the same work item: keep one and remove the stray copies.

The rule assumes that a repeated TFS id always means a different record, and resync breaks that. When two features both link to one epic through a hierarchy relation, each child brings its parent into itemsToSave. On the first run the epic is probably new, so things end up fine. On the second run the epic already exists, so it is probably the same stored BacklogItem, with the same id, that turns up once per child. The first occurrence is kept. The second has the same TFS id, so it lands in actualItemsToDelete. Since it is the very record that was kept, the stored parent gets deleted. That matches the report: a stable first sync and an epic that vanishes on resync.

The narrowest correct fix is to delete a later entry only when it is a different record from the one kept, meaning its getId differs from the kept item's id. A repeat of the kept item is then simply skipped, because it is already in actualItemsToSave. I prefer this to de-duplicating parents further upstream, where children resolve their parents. That would touch more code, and duplicates from any other source would still reach this loop. It also keeps the existing purpose of the loop, removing genuine duplicates, unchanged. I will update the comment to say that the kept item itself is exempt. I need to confirm that getId is populated for every entry that reaches the else branch. A brand-new item with a null id that is kept first for a TFS id would otherwise throw on the equals call once another entry collides with it, so how new items are assigned ids before this point still needs a look.

The same loop exists in two places: once in one RTItemTfsSyncServiceImpl and again in the other RTItemTfsSyncServiceImpl further down. Both need the identical condition, or one code path will keep deleting shared parents. I will check for any other copy of this pattern before calling it done.

The test builds the scenario end to end against the fake Azure server. It creates an epic "Loyalty" and two features, "Points" and "Rewards", each linked to the epic with System.LinkTypes.Hierarchy-Reverse. It saves an ALM hierarchy with Epics at level 1 and Features at level 2, then creates a workspace "Epics train" linked to that hierarchy. Then it calls fetch-save-tfs-filter twice with a WIQL filter for features, once per run, with distinct sync ids and backlogLevel 2.

The sync is asynchronous, so after each call the test reads the workspace document from Mongo through MongoTemplate. It polls up to 60 times, 500 ms apart, until almFilters is a list with at least as many entries as the run number. That way the second run has really finished before anything is asserted. Finally it searches backlog level 1 of the train and pins down that there is exactly one item and that its title is "Loyalty". That catches both a deleted parent and a duplicated one.